Several Robolectric test classes each keep their own copy of the helper that drains the messages Unity got. One test file even borrows helpers from another test class. The shared test helpers should live in one place that every test, in any package, can use. Today the copies can drift apart.

BankTest has its own package-private static received(), which copies UnityPlayer.messages into a new ArrayList and then clears the list. PushAndAdTest and PurchaseTest each have an identical private copy. PurchaseTest sits in com.sydelix.lcm.store.googleplay.util. AppActivityTest also defines received, dialogText and assertEnds, and another test imports them from it. Steps already holds the Host-driving helpers, but it is package-private and has its own slightly different assertEnds. I want one home for these helpers, and Steps is the natural one.

So Steps becomes public. It takes received and dialogText. assertEnds settles on the stricter check: exactly one exit, with status 0. Then I can delete the local copy in BankTest, drop its now-unused UnityPlayer and ArrayList imports, and static-import Steps.received. The other test files need the same edit. Because PurchaseTest is in a different package, Steps and its methods must be public. After that, BankTest's assertions should pass unchanged, since the helper behaves the same.